When someone enters the room at a level tier that has no entry effect, the entrance queue stops and later entrants are never shown. Every queued entry should move the queue along, even one with nothing to animate, so the entrants after it still appear.

In EnterRoomQueue, the dispatch switches on the effect type and calls the matching show method, such as showEffectType21002. Those show paths probably end by sending message 1 to the handler, which pops the next entry. A type that no case handles, and handleType4872, whose body is empty, never send that message. The queue then waits forever. My fix is for both the empty handler and a new default branch of the switch to call handler.sendEmptyMessage(1). That keeps advancing in one place, the handler loop, instead of calling playNext directly from inside the dispatch, which would re-enter the loop. I still need to check that a real effect path never posts message 1 twice, or entries would be skipped.

The test in RoomEffectsTest enqueues a level-30 entry, which probably maps to a tier with no effect, and then a level-10 entry named "next". It calls playNext and advances 2000, then asserts that shownName(container) is "next". That pins down that an entry with no effect does not block the ones behind it.